The image loader's API is being reworked. Its class moves to a different package, and its methods are renamed. Screens in the app still call the old names, so they no longer build against it. Every place that shows poster, result or avatar images needs to use the new API without changing what appears on screen.

In this fragment, imageLoader.display(url, view) is called in two places. The first picks the result image in a fixed order: the resultUrl from the activity info, then rightImageUrl from the arguments, then the bundled plain_result_default drawable. The second loads the poster when posterUrl is non-empty. Other classes are moving to the ImageLoader in com.welrozo.image, which offers displayImage, along with load in place of loadBitmap. So the old display calls here are probably broken. I'll rename these calls to displayImage and keep the arguments and the surrounding conditions exactly as they are. That keeps the fallback order and the empty-URL checks unchanged.

I don't add a compatibility alias on the loader. The other fragments and activities are all being moved onto the new names together, so a thin alias would only keep two ways of doing the same thing. I still need to check whether this file imports the loader class, and update that import if it points at the old package. A test should confirm three things: a non-empty resultUrl still wins, rightImageUrl is used only when resultUrl is empty, and with neither set the default drawable appears.